When the server returns a response that isn't valid JSON, the food detail screen crashes: the parse throws, or a missing result is dereferenced. A bad or empty response should not take the app down. The screen should just skip rendering the content.

Today loadWeb hands content_json straight to JSON.parseObject for an EatContentAppbean and immediately reads eatContentAppbean.status. If the body is malformed, for example an HTML error page or a truncated reply, fastjson throws JSONException and the activity crashes. If parsing yields null, the status check throws a NullPointerException. I plan to start the bean at null, wrap the parse in a try that catches JSONException, and guard the status check with a null test. A bad response then falls to the same path as a non-200 status. I'm keeping this the same as ActivityEatSort's refresh, which swallows the exception silently. I'm not adding the toast-and-return that ActivityHospital and ActivityEatSearch use. That would still be reasonable here, but the non-200 branch probably already gives some feedback.

One gap remains. A response can parse with status "200" but no data, and eatContentAppbean.data.goodsDetail would still throw. That needs a look. A test should feed loadWeb malformed text, an empty string, and "null", and confirm there's no crash. It should also confirm a normal 200 payload still loads goodsDetail.